PreferenceWriter only works where an ej.d_2 callback is expected, so code that takes a one-argument suspend-style function cannot be handed a PreferenceWriter. Toggle handlers need to pass it there directly so preference toggles keep persisting, without a separate adapter at each call site.

PreferenceWriter implements only ej.d_2. Its invoke takes one argument, switches on kind, casts the argument to Boolean for every kind except 1, writes it through the PreferenceStore behind the view model's state holder (for example "pref_mm_dd_yyyy_pattern"), and returns unit. The callers I am wiring up take an app.functions.SuspendFunction1, and today the class cannot be passed to them. Writing a lambda adapter at every call site would duplicate the dispatch and risk drifting from the kind mapping. So I will have the class also implement SuspendFunction1 and route its entry point, invoke2, straight to the existing invoke. All the behaviour stays in one place, and the ej.d_2 contract is left as it is.

I still need to check the exact method SuspendFunction1 declares. I also need to confirm it gives no trouble with the current invoke, and update the call sites that get the writer. A test should invoke through the SuspendFunction1 view with true and false for several kinds and check that the matching key is stored. It should also check that a non-Boolean argument still throws ClassCastException as before.